Every screen that shows localized login text, such as sign-in prompts, network errors and password-reset messages, fetches its strings through a helper called `h_2.d(context, key)`. That name says nothing about what it does, so reading or reviewing these call sites means looking up the helper each time. The helper should be callable under a name that plainly says "localized string lookup", with the same behaviour at every call site, so the sign-in flows are easier to follow and maintain.

Today `MyIdeaSyncManager` imports `io.grpc.h_2` and calls `h_2.d(context, key)` to turn keys like "login_error_network_status", "account_signinbutton", "login_function_cookie_desc" and "login_access_saved_products" into display text. `checkNetwork` uses it for the offline message. `showSignInDialog` uses it to build the button label, the error text, the source label and the prompt. The same pattern repeats in `AuthRepository`, `CheckoutClickListener`, `FavouriteClickListener` and `PasswordResetBottomSheet`, from both Kotlin and Java. The only problem is readability: `h_2` and `d` do not say that the call is a localized string lookup.

I'll give the helper a descriptive name, `Localizer.getString`, and move every caller over in one pass. I'm not adding a wrapper that delegates to `h_2.d`, because that would leave two names for one thing. It has to be a pure rename. The key strings, the order in which the prompt is joined with " ", and the context passed at each call stay exactly as they are. Java callers that use the fully qualified `io.grpc.h_2.d` form need the qualified new name, not only an updated import. Any other file still referring to `h_2` has to be found and updated too, or the build breaks.

Behaviour should not change at all. A test can pin that down by checking that `showSignInDialog` and `checkNetwork` still produce the same concatenated prompt and error text for a given set of resources. A full compile across the Kotlin and Java sources is the main check that no old reference is left.